In the common titled web page, links using non-web schemes (anything other than http or https) do nothing on newer Android versions. Also, after tapping a file input once, later file inputs stop responding. Both should work like the older URL handling, here and in the other web screens.

The request-based shouldOverrideUrlLoading(WebView, WebResourceRequest) currently returns false for every URL, so the WebView tries to load everything itself. On newer Android versions the framework probably calls only this overload. That would mean the per-URL logic in the String overload never runs, and custom or intent-style schemes are silently dropped. The smallest fix is to read request.getUrl().toString() and delegate anything not starting with "http://" or "https://" to shouldOverrideUrlLoading(view, url), so that overload stays the one place that decides. Plain web links keep returning false and load in place. The prefix check is case-sensitive, which probably needs a look.

onShowFileChooser returns true but never invokes filePathCallback. The WebView therefore treats the request as taken and waits forever, which blocks later file inputs. Returning false makes the WebView cancel it instead. The same stub exists in several other activities and a fragment, so they all change together, along with the two doc comments. A test should check that a non-http link goes through the String handler, that https stays in the WebView, and that a second file-input tap is not stuck.